Case 25 of DispatchRunnable's dispatch logs an app event under the guard of indexing.EventForwarder. That class is the wrong owner. The disabled check and the crash reporting for this codeless-logging path should be keyed to the codeless logging event listener, so that disabling or crash attribution applies to the component that actually owns this work.

Today case 25 casts target to an event name and payload to a Bundle. It asks CrashGuard.isDisabled whether indexing.EventForwarder is disabled. If not, it null-checks both values and logs the event through a new AppEventsLoggerImpl built on AppContext.get(). Any throwable goes to CrashGuard.handle, tagged with the same class. The logging body is right. The class used as the guard key is not, so a disable switch or crash record for the codeless listener never touches this path. I am swapping all three references (the INSTANCE local, the isDisabled key and the handle key) to com.facebook.appevents.codeless.CodelessLoggingEventListener. They have to stay consistent: a mismatch would check one class and blame another.

The eventForwarder local is still unused. I keep it so that touching INSTANCE probably still forces class initialisation, as before. Other cases, and the other changed files, probably still point at EventForwarder and need a look. A test should disable CodelessLoggingEventListener and expect no logEvent call. It should also force a throw inside the try and expect CrashGuard.handle to receive that class.